The slide progress sync job is hard to read. It calls an unclear helper, `kotlinx.coroutines.flow.h_2.n`, on the unsynced-progress flow, and it goes through `getDatabase()` and a `synced` field. It should use the normal, readable coroutine and Kotlin property style, with the same behaviour, so maintainers can see how progress reaches the server.

Right now `run()` wraps `slideProgressDao().getAllUnSyncFlow()` in `kotlinx.coroutines.flow.h_2.n(...)` and collects the result. The name tells me nothing about what it does. It takes a single flow and gives back a flow of the same list type, and that fits a dedupe step. I'm treating it as `distinctUntilChanged()` and calling that directly with the proper import. That way repeated identical emissions from Room don't trigger duplicate Firestore writes. I'm also switching `getDatabase()` to the Kotlin property `database`.

When the write succeeds, the rows are re-inserted with a copied flag, and that flag is `synced` today. The intended field is probably `isSync`, so the copy needs to use that name. I still need to check that `SlideProgress` really declares `isSync` and that the DAO's unsynced query filters on the same column. Otherwise the rows would never drop out of the flow. The existing handling stays as it is: the empty-list early return, the no-user skip, and the catch that only logs.

A test should check two things. After a successful set, the rows come back marked synced and the flow emits an empty list. An identical re-emission should not cause a second write.